Tapping an article in the music article list crashes whenever that list sits in a screen other than the main one, such as the article screen reached from the 音乐 tab's "more". The article detail should open from any hosting screen, with its result returned to that screen.

Today the row's click handler reports the position through `clickPositionListener`, builds an intent for `MusicArticleDetaiActivity` with the row's `newsId`, and then casts `context` to `MainActivity` to call `startActivityForResult` with request code 88. The adapter is also used by other activities, so in those the cast throws `ClassCastException` on the first tap. Nothing in that call needs `MainActivity` specifically, because `startActivityForResult` belongs to `Activity`. So I'll cast to `Activity`, update the comment, and drop the now unused `MainActivity` import.

I'm not switching to a plain `context.startActivity`. That would lose the result that comes back under code 88.

One limit remains: the context must still be an activity, and an application context would still fail. `clickPositionListener` must still be set before a click.

I still need to check whether each hosting screen handles request code 88 in `onActivityResult`. If one doesn't, the result is simply ignored there.

A test should open the list from a non-main host and tap a row. It should then assert that the next started intent targets the article detail and carries that row's `newsId`.